In Shop.getCurrentDeal, the parameter holding the CurrentDealReady callback is named "cor", which says nothing about its role. Give it a name that makes clear it is the callback notified when the deal is ready, so the method reads easily. Behaviour must not change.

getCurrentDeal takes a CurrentDealReady and an acceptCache flag. Inside the lock it calls actionCurrentDealReady right away on a cache hit, meaning acceptCache is set and cachedDeal is non-null and not expired. Otherwise it queues the callback in waitingsForDeal and starts refreshCurrentDeal if refreshing is false. The parameter is called "cor", and it is unclear what that stands for. Someone reading the null checks and the add to waitingsForDeal has to look up the type to learn it is the listener. Renaming it to "callback" matches the existing comment about a null callback still starting a refresh.

This is a local rename only. The public signature keeps the same types and order. Java callers pass arguments by position, so no caller needs to change. I keep the null checks as they are. A null callback still goes past the queue and still triggers a refresh, and the comment relies on that. No new test is needed, but the existing cache-hit, cache-miss and null-callback paths should still pass.